The statistics screens take most, least and average from the same daily records. Only the most/least rule for days without use is tested today. The total should count every day, while the average should count only days with use. A period with no use should show no average instead of zero. This rule needs a test so it does not drift.

The existing test, leastDayIgnoresZeroDays, covers only StatisticsUtil.findExtremeDailies. With a zero, a five and a two pickup day, it picks the five as most and the two as least. A list holding only the zero day gives null to null. The average shown beside those values comes from StatisticsUtil.sumAndAverage, and nothing pins how it treats zero days. If zero days were counted in the divisor, or an empty period gave 0 instead of nothing, the average would disagree with most and least. I'm not changing production code, so I widen this test and rename it mostLeastAndAverageIgnoreZeroDays rather than add a separate one, since it checks the same rule on the same data.

For the same three days, the sum should be 7 across all days. The average should be 3, which is 7 over the two days with use. That 3 also checks that the result rounds down rather than giving 4. For the list with only the zero day, the sum is 0 and the average is null. I pass the same first argument, 1, as the findExtremeDailies calls, which is probably the statistic selector for pickups.